The ASN.1 choice type that holds either a container or a direct reference refers to its marker interface and its container type only through opaque names (sprwC, sprxEa). That makes the code hard to read and to maintain. Readers should be able to see that it is an ASN.1 choice and that the container is an X.509 certificate structure, with the same names used consistently across the package.

Right now sprEGa extends Asn1Object and implements sprwC. It stores its container as an sprxEa, exposes it through spr__(), and builds one from an Asn1Sequence or byte[] via sprxEa.spr___68. The constructor rejects a container whose spr___70() is not 3. None of these names tells a reader what the types are. The interface marks ASN.1 choice types, and the container type is an X.509 certificate structure. So I'm giving them descriptive names, Asn1Choice and X509CertificateStructure, rather than adding comments or wrapper types. Comments would leave every call site opaque, and wrappers would add indirection for no gain.

This is a pure rename, so behaviour must stay identical. The version check, the null-or-reference semantics and the factory dispatch stay as they are. The rename has to reach every user of the two types at once, or the build breaks. That includes the other choice classes such as TaggedValue, sprwba, sprvEa, sprhAa and sprMEa, plus KeyPairData, sprUca and Packages, which build or hold certificate structures. Any remaining references probably still need a sweep. Tests should confirm the package compiles, and that round-tripping a sequence through the factory gives the same container as before.